The codebase is partway through consolidating its helper singletons. Screen tracking is moving from Analytics2 to SessionTracker, and string lookup is moving from Localizer to LobbyTranslations. Other call sites are already being switched, but the Deal game table fragment still imports and calls the old names. That covers the screen tracking when the table is first created, plus the leave-confirmation dialog: its title, its message, the Leave and Cancel button labels, and the leave-prompt screen tracking. This fragment should use the consolidated helpers like everything else, so that the old ones can be retired and nothing is left split between two APIs. What users see should not change.

Today MfDealGameTableFragment reports "sn.the-deal" through Analytics2.trackScreen, and only when savedInstanceState is null, so a configuration change does not count the screen twice. The leave prompt builds two AlertScreenButtons. The first uses Localizer.translate("TXTMOB_Leave") and calls releaseContainer. The second uses Localizer.cancel and does nothing. The dialog title and message come from Localizer.translate("TXTCLI_The_Deal") and "TXTMOB_Are_you_sure_you_want_to_leave_ELL". After presenting the overlay, the fragment tracks "sn.prompt.leave-table-prompt" through Analytics2.

The matching migration is happening elsewhere. MessageBoxHelper and AlertDialogs now call SessionTracker.trackScreen and LobbyTranslations.translate and .ok. GameButtonAdapter's leave handler reports the same "sn.prompt.leave-table-prompt" screen through SessionTracker. If this fragment stays on the old names, one leave prompt would report to a different tracker than the other. It would also block removing Analytics2 and Localizer.

The fix is a straight rename. I swap the two imports and replace every Analytics2 and Localizer reference. I keep translate with a bare key, the same way WelcomeBonusHolder is moving off translateWithDefaults. I leave everything else alone: the savedInstanceState guard, the pm/rm and currency-suffix logic, and the button tags "leave" and "cancel". I also leave AnalyticsTracker, GameEvents and the other imports as they are. Cancel still does nothing and does not release the container. I need to confirm that LobbyTranslations exposes a cancel property, as it does ok. If it does not, I would use translate with the right key instead. I should also check that SessionTracker.trackScreen takes a single String, as these call sites assume.

A test should confirm three things. Creating the fragment fresh records "sn.the-deal" once through SessionTracker, and restoring it from saved state records nothing. Showing the leave prompt records "sn.prompt.leave-table-prompt" through SessionTracker. The dialog shows the translated title and message and the Leave and Cancel labels, and only Leave triggers releaseContainer. A final project-wide search for remaining Analytics2 and Localizer references would confirm that the old helpers can go.